The request builders in SchoolApi are written against a form-body type imported as `a.p`, with a nested `p.a_2` builder and one method `a` that means "add a field" when given arguments and "finish" when given none. This is hard to read and review, and it ties the code to names whose meaning is unclear. Every request here should build its body with OkHttp's standard form body and builder instead. The field names, the values and which endpoint each call hits must not change, and the other API classes that build form bodies should follow the same style.

Today every method in SchoolApi makes its request body the same way. It creates a `p.a_2`, chains `.a(key, value)` for each field, and ends with a bare `.a()` that returns a `p`. That `p` goes to `HttpClient.getInstance().post` along with a URL from `ApiUrls` and a `ResultCallback`. The calls are getSchoolsByInitial, getInitials, searchSchools, bindSchool, getCities, updateAutograph, updateUserName and updateAvatar. The builder pattern is sound. The problem is that the names give no hint of what they do, and one overloaded name does two jobs. A reader has to count arguments to tell adding a field from building the body.

The fix I want uses okhttp3's `FormBody` and `FormBody.Builder`. Each field goes on with `.add(key, value)` and the body is produced with `.build()`. I am not adding a local wrapper or helper around the builder. That would be one more thing with its own name to learn, and the standard OkHttp API is what anyone picking up this code already knows. The result is a straight mapping. Every `.a` with two arguments becomes `.add`, and every `.a` with no arguments becomes `.build()`.

The main care point is doing that mapping exactly. getInitials sends no fields at all, so it becomes an empty builder followed directly by `.build()`. bindSchool sends two fields, "schoolName" and "studentNumber", and both must keep that order and those keys, since "studentNumber" is the key the user edit endpoint expects. Some callers coerce their argument with `+""` (initial, name, areaPid) and some pass it raw (schoolName, schoolId, autograph, userName, url). I am keeping each one as it is. The coercion turns a null into the literal text "null". A raw null goes to the builder, and I expect OkHttp's builder probably rejects it rather than sending an empty field. That is worth keeping in mind when judging any behavior change, but it is not something to fix here.

Other code has to move with this. `HttpClient.post` has to accept a `FormBody`, or the `RequestBody` it extends, and I need to check its signature. OrderApi, TicketApi, the order delete dialog, ActivityLogin and ActivityBindMobile all use the same `p` pattern. They get the same treatment so that no caller is left on the old type. OrderApi's getOrderList holds the builder in a variable and adds "state" only when state is above zero. There the builder variable's type becomes `FormBody.Builder`, and the conditional add stays as it is.

The parsing in each onSuccess and onError handler stays the same. That covers sorting the school list by initial, taking the letter as the area id in getCities, and reading the new avatar from the first list entry. Only the body construction changes, so the URLs, the callbacks and how each response is handled are not touched.

A test should pin down the wire-level fields of each body. The easiest way is to capture the `FormBody` passed to a stubbed `HttpClient`, or to point the client at a mock server, and then check `size()`, `name(i)` and `value(i)`. For getSchoolsByInitial and searchSchools, the test should check the single key "initial" or "schoolName" with the right value. For bindSchool, it should check both keys in order. For getInitials, it should check that the body has zero fields. For getCities, it should check "areaPid". The update calls should each produce exactly one field under "autograph", "userName" or "avatarPic". It is also worth confirming that the URL each method posts to has not moved.